The Jellyfin API wrapper's method parameters are named in ways that don't match what they carry. Several methods take a "baseUrl" that is actually the user id. fetchSeasons calls the series a "parentId". fetchItemsByParent asks for a base URL but gives callers no way to say which item types they want. This makes it easy to pass the wrong string into the wrong slot, and the comments about argument order are harder to trust. The wrapper's parameter names should say what each value really is. Fetching children of a parent should let the caller choose item types.

Right now fetchEpisodes, markAsPlayed and unmarkAsPlayed each take a parameter called baseUrl. They pass it straight into the JellyfinApi slot that holds the user id. The inline comment in fetchEpisodes even says getEpisodes takes seriesId before this value. fetchItemsByParent is worse. It takes baseUrl, userId and parentId and passes all three positionally into getItemsByParent. Its third argument is probably the item-types filter, which would push every value one slot off. fetchSeasons calls its second parameter parentId, but the value is a series id and is forwarded as getSeasons' first argument.

I'll rename baseUrl to userId wherever it really is the user, and parentId to seriesId in fetchSeasons. The getEpisodes comment should speak of userId, and the getSeasons comment no longer needs the parenthetical. For fetchItemsByParent, I drop the bogus base URL and add an itemTypes parameter, so the call becomes userId, parentId, itemTypes with limit still 100. I'd rather make the wrapper's names match the JellyfinApi signatures than reorder the underlying interface. The positional calls into the delegate stay the same shape. Only the meaning the names claim changes. The try/catch bodies stay as they are: the cast to JellyfinApi, the German log line, null or false on any exception.

The same naming cleanup belongs in the nearby player code. The "url" that PlayerReportTask, ProgressReportTask and PlaybackEndedTask pass around is a session token, and currentUrl on VideoViewModel should become sessionToken. Several VideoViewModel state fields carry names unrelated to their contents, and PlayerListener uses raw 4, 1, 0 and -1 where Player.STATE_ENDED, REPEAT_MODE_ONE/OFF and C.INDEX_UNSET say the same thing. MediaViewModel calls fetchSeasons with named arguments, so it must switch to seriesId. Every caller of fetchItemsByParent needs a look, since the signature changes and each must now supply item types.

A test should stub JellyfinApi and check positional forwarding. fetchEpisodes must pass seriesId, then userId, then seasonId. fetchSeasons must pass seriesId before userId. markAsPlayed and unmarkAsPlayed must pass userId and then itemId. fetchItemsByParent must pass userId, parentId, itemTypes and limit 100. A test should also confirm that a throwing delegate still yields null or false.